The entry screen's view model lacks pieces that the shared action and event dispatch code expects. The dispatcher's search action (kind 27) writes the search text under a name the model does not offer. The entry-screen event action (28 and the default case) needs an analytics sink, an upgrade-requested flag and a way to send UI events. The model should offer all of these so those actions work on the entry screen.

Today EntryViewModel keeps the search text in searchState, a MutableState created empty, and has an eventDispatcher used for outgoing events. It has no other name for the search state, no analytics object, no upgrade flag and no onEvent method. The dispatch code reaches the search text and these members under other names, so on this screen those paths have nothing to act on. I will make searchQuery a second final field pointing to the same cell as searchState, set right after it. A separate cell would split the text, and renaming searchState would break code that still uses it.

For analytics I use a method reference, this::sendAnalytics, which passes each event to eventDispatcher. That way analytics from this screen goes out through the existing dispatcher and needs no new sink. The Analytics interface is getting a default track that calls log, so callers can use either name. upgradeRequested is a plain mutable boolean that starts false. onEvent(UiEvent) sends the event through eventDispatcher too. UiEvent is the new class that carries an int code. A test should check three things: a write through searchQuery shows up in searchState; analytics.track and onEvent each send exactly what they get to eventDispatcher; and upgradeRequested starts out false.